The use-case layer still refers to data-source and repository types at their old package locations. The WhatsNew source is still named WhatsNewDataSource even though it has been reworked into a logging store. UseCaseFactory and its sibling factories must follow the relocated and renamed types so the module compiles again and everything is wired consistently.

UseCaseFactory switches on an index and builds each use case by casting sourceProvider.get() to the dependency type that the constructor expects. For case 6 that cast is to WhatsNewDataSource, imported from auth. ComplaintRepository and VolunteerDataSource are imported from repository. Those types now live elsewhere: ComplaintRepository in app.domain and VolunteerDataSource in domain. The WhatsNew source has become StoreWithLogger in app.auth. WhatsNewUseCase's constructor now takes a StoreWithLogger, so the old cast would no longer match the constructor and the code would not compile.

I'm only updating the imports and the case 6 cast. The field name whatsNewDataSource in the use case classes can stay as it is for now. Renaming it would spread the change further without any functional gain. The other cases (the VoiceUseCase, UserInfoUseCase and the rest) keep their casts. FlowFactory, WhatsNewFlow and the fetchers in the same package need the same import moves, and some of them also need the FlowUseCase base import moved. Test-wise, a build plus a check that index 6 yields a WhatsNewUseCase holding the provided StoreWithLogger is enough.